In `TagsPresenter.checkExistRoomWith`, the parameter names (`oneOfName`, `author`, `ids`, `title`) don't say what they carry, and they differ from the matching method in `TagDetailsPresenter`. That makes it easy to pass room mode, room name, tag ids and tag operator in the wrong order. Both presenters should use names that match the values the smart broadcast request receives.

Today `TagsPresenter.checkExistRoomWith` takes `users`, `oneOfName`, `author`, `ids` and `title`. It builds `SmartBroadcastChatRequest(ids, title, author, oneOfName)`, so `ids` are the tag ids, `title` is probably the tag operator, `author` is the room name and `oneOfName` is the room mode. None of those names says so. `TagDetailsPresenter` has the same kind of problem with `oldTitle`, `userIds` and `title`. I want to rename the parameters to `roomMode`, `roomName`, `tagIds` and `tagOperator`. The position of each value in the request constructor stays exactly the same, so the request sent to `createSmartBroadcastChat` does not change. This is purely a naming fix. Reordering the parameters would force every caller to change, and it would risk silently swapping the `String` values, so I keep the order.

Both presenters should get the same names together so they read the same way. Callers pass arguments by position, so they should need no edits. I'll still check that each call site passes its values in mode, name, ids, operator order. `TagsPresenter` passes `roomMode` raw, while `TagDetailsPresenter` maps it to `broadcastType`; that difference needs a separate look. A test should confirm that each value reaches the matching request field.